The settings click listener still calls an in-project `runtime.KotlinIntrinsics` helper for its null checks. It also logs analytics events by reaching into an unclear internal field and method on `FirebaseAnalytics` instead of the SDK's public logging call. Both make the code fragile and hard to build against the real Kotlin runtime and Firebase libraries. The activity accessor it calls for view-animation utilities is also out of step with the name the rest of the settings code uses.

The listener should rely only on the standard Kotlin runtime and public Firebase APIs. Every button's visible behaviour and every logged event name must stay exactly as it is.

The listener switches on `option`. Case 0 navigates back. Case 1 logs a feedback event and builds a mailto URI from `R.string.mail`. Case 2 logs a quality event and opens `qualityDialog` with radio rows shown or hidden against `PREFS_RESO_MAX`. Case 3 reloads `PREFS_VIDEO_BITRATE` and dismisses `bitrateDialog`. The default branch logs "Congrats_Quality_Type" and saves `PREFS_VIDEO_QUALITY_NEW`. All throwing null checks go through `runtime.KotlinIntrinsics` (`checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`). Every analytics call is written as `firebaseAnalytics.a.zzy(name, bundle)`, and it is unclear what `a` and `zzy` mean.

The trouble is that both dependencies are private shapes rather than public contracts. The null-check helper duplicates what the Kotlin standard runtime already provides in `kotlin.jvm.internal.Intrinsics`, with the same method names and signatures. The analytics call depends on an internal member of `FirebaseAnalytics`. The SDK's public entry point for this is `logEvent(String, Bundle)`, which takes the same event name and bundle.

The neighbouring settings listeners are being moved the same way, so this file has to follow for the module to stay consistent:
- the click listener and the floating-menu switch listener switch to `Intrinsics` and `logEvent`;
- the action listener adopts `FirebaseCrashlytics` in place of its wrapper, and the floating-menu switch listener adopts `EventBus` in place of its wrapper.

I considered keeping a thin wrapper of our own around the null checks and the logging call. That would only preserve the indirection that is causing the problem. A direct swap keeps each call site one line, with the same arguments, so the behaviour is easy to audit.

One non-library rename also belongs here. In case 1 the activity accessor `getAnimUtils()` becomes `getViewAnimUtils()`, which is the name the action listener now calls on `SettingActivity`. The rest of the case stays as it is: it stores the result in a `ViewAnimUtils` local and calls `getClass()` on it. I still need to confirm the accessor exists under that name on the activity with the same return type. I also need to check that no other caller still uses the old name.

Behaviourally, nothing should move:
- The null checks keep their exact message strings: "this$0", "$this_showBitRateDialog", "$this_showQualityDialog", "fileUtils", "name", and the expression-value messages.
- `Intrinsics` throws on null just as the old helper did. The `getAdManager()` result still fails before the mail intent is built when it is null.
- The `if (firebaseAnalytics != null)` guards stay around each logging call, so a missing analytics instance still drops the event silently. The click still proceeds.
- The event names are unchanged: "SettingScr_Feedback_Clicked", "SettingScr_Quality_Clicked" and "Congrats_Quality_Type", the last with the "Quality_Typ" extra set to the resolution as decimal text.
- The preference keys and their 0 defaults are untouched.

Once this lands, the `runtime.KotlinIntrinsics` import should have no remaining users here. I should search the project for leftover references before deleting the helper itself, because other files in the set change too.

A test should pin down a few things:
- With a fake or spied `FirebaseAnalytics`, case 1, case 2 and the default branch each call `logEvent` once, with the expected name and bundle contents. The default branch's bundle carries "Quality_Typ" equal to `String.valueOf(resolution)`.
- A null analytics field causes no crash.
- A null `PrefsUtils.sharedPreferences` in case 3 or the default branch still throws from the null check rather than later.
- The default branch writes the current resolution to `PREFS_VIDEO_QUALITY_NEW`.
- Case 1 still reaches the mail path through `getViewAnimUtils()`.